Searching chat history by date in the history message window misbehaves. Choosing a date that does not exist, such as February 30, still runs a search for some other day. The layout calls also apply to the whole frame instead of the search bar. A nonexistent date should show no messages.

In the search bar setup, setLayout(new FlowLayout()) and setVisible(true) are called on the JFrame itself, which is HistoryMessagePanel, and not on searchPanel. That replaces the frame's layout and shows the frame in the middle of building it. Those calls belong on searchPanel, the panel the year, month and day boxes are added to. In the search listener, a SimpleDateFormat "yyyy-MM-dd" is lenient by default, so "2023-02-30" rolls over into March. On a ParseException the code prints the stack trace and then still calls showSearchResult with a null date.

I'll make f1 non-lenient so an impossible day throws. In the catch block I'll clear window and return, so nothing is displayed and no search runs with null. Clearing the text is simpler than filtering the combo boxes by month and year. A test should check that Feb 29 fails in a non-leap year and passes in a leap year, that Feb 30 gives an empty window, and that a valid date still shows that day's messages.